The hotel list adapter keeps its row strings in a field and constructor parameter called rlist. That name says nothing about the contents, and it clashes with an unrelated two-dimensional rlist in the hotel fragment. Readers should be able to tell at a glance that the adapter holds hotel names, and the naming should match the other list adapters.

NearbyHotelAdapter takes a String array, hands it to the ArrayAdapter superclass so getCount() equals its length, keeps it in the field rlist, and in getView sets only txtTitle from rlist[position]. Nothing about the behaviour is wrong. The name is the problem: NearbyHotelFragment already has its own rlist, a two-dimensional array of Taj hotel names, while the array actually passed to this adapter is one row of a different table. Someone reading both files would probably assume the two are linked when they are not.

I'm renaming the field, the constructor parameter, the superclass argument and the getView use to names. I'm also updating the constructor comment about getCount and valid indexes so it refers to the new name. I'm choosing names because NearbyAirportAdapter gets the same name in this pass, so the two adapters read alike. The fragment's table becomes hotelNames in the same pass. Its call site changes only for the table's new name, since the arguments are positional. No test is needed beyond a compile; row text should be unchanged.